The download-options helper that builds the SD, HD and audio choices for a video still creates its Media entries with the old field names (downloadUrl, pageUrl, dataType, dataType2). Media now uses url, imageUrl, contentType and videoId, so this file no longer compiles. Other code reads videoId and contentType, for example to open the post or pick a share type, so these entries need to fill the new fields.

Today processVideoAndAudio builds three Media objects from videoFileName: "$videoFileName.mp4", "HD_$videoFileName.mp4" with an empty URL, and "Audio_$videoFileName.mp3". Each one sets downloadUrl, pageUrl, dataType ("sd_video", "hd_video", "audio") and dataType2 = videoFileName, and the callback gets a map keyed "sd", "hd" and "audio". The Media model now has url, imageUrl, contentType and videoId. Code elsewhere reads media.videoId and media.contentType == "audio", so it is not enough to make this compile. The values have to land in the fields that readers actually use. I keep the file names, map keys, content-type strings and the empty HD URL the same, and move each value to its new field.

One edge case is videoSdUrl. It is nullable, and url is probably non-null, so I pass videoSdUrl ?: "" for SD. That makes a missing SD link look like the HD placeholder, an empty string. pageUrl goes into imageUrl, because the model has no page-URL field any more. That field name now describes the value poorly, so whoever reads imageUrl from these entries needs a look. The comment above the audio entry should say videoId instead of dataType2. A test should call processVideoAndAudio with "clip" and a null SD URL. It should check the three file names, that every videoId is "clip", the three contentType values, and that both the SD and HD url are empty.